In ReasonAdapter, the selected and unselected reason labels take their text colors from the `app.core3.R2` class instead of the app's own `com.gh.gamecenter.R` resources. This is the wrong resource class for runtime color lookup. Selected and normal reasons should show the intended selected_text and normal_text colors.

Right now ReasonAdapter picks the text color for each reason based on whether `selectedIndex == i`. It pulls `selected_text` or `normal_text` from `R2.color`, imported from `app.core3.R2`, and hands that int to `ExtensionsKt.getColorWithContext` along with `mContext`. The helper then resolves the id against the context. If the R2 ids don't match real resource ids in the running package, the color lookup can fail or return the wrong color. I'm switching the import to `com.gh.gamecenter.R` and reading both colors from `R.color`. That makes the ids match what `getColorWithContext` resolves at runtime. I'm not adding a hardcoded color or a color-state list, because the existing helper call is fine once it gets the right ids.

Before this works, I need to confirm that `com.gh.gamecenter.R` actually declares `selected_text` and `normal_text`. Other files that still import `app.core3.R2` probably need the same treatment. A test should check that the selected item and an unselected item each end up with the resolved color of their respective resource.